The doctor and patient home screens hard-code one layout row and one badge view per entry, each wired up by its own view ID and a switch over those IDs. Adding or reordering an entry means editing XML, badges and click handling separately. The home screens should be built from a single list of entries (icon, label, target screen). The tests that open screens from home need to keep working.

Right now DocHomeActivity overrides showBadges to push each count into a fixed TextView such as tv_connection_badge. It also overrides screenOf, which switches on ll_connection, ll_doc2user, ll_set and the other row IDs to pick the target class. For the sign row that method adds the "actionName" extra. I'm moving both home activities to a shared HomeActivity that builds its cells from addRow calls. The subclass then adds its rows, returns badge counts in cell order and adds extras for a given screen class. The sign extra therefore hangs off the DocSignActivity class check rather than a view ID.

Once the per-entry IDs are gone, tests can no longer call findViewById(R.id.ll_set).performClick(). I'll route every test through a Medical helper that taps a cell by its visible label ("设置", "咨询管理", "健康咨询") and reads a badge by label. A badge with no count should read back as null.

In this push-notification test that means tapping the doctor cells by label. The DocHomeActivityTest loop should still check that each cell opens the right screen with the job extra.